The shots-on-target stat is inflated when the goalkeeper parries a shot. If the keeper touches a fast shot and it stays loose, a second touch from the same shot counts again. If the rebound then goes in, the goal counts it yet again. So one attempt can show as two or three shots on target in the home team's stats. One shot, however many times the keeper touches it and whether or not it ends in a goal, should count as a single shot on target.

Two places bump stat index 2 for the attacking side. In Unit's keeper touch logic, when the keeper reaches a loose ball and its speed is above 10 << 8, the shot counts whenever `shooter` is set and belongs to the other team. In GameState's goal handling, `incrementStat(att.index, 2)` runs on every goal. Nothing tells "fresh off the shooter's boot" apart from "already touched by the keeper". A parry followed by another touch counts twice. A parried ball that crosses the line counts on contact and again at the goal.

The cleanest signal already exists: `lastToucher`. A ball coming straight from the shot has `lastToucher == shooter`. Once the keeper has touched it, lastToucher is probably the keeper, though I still need to confirm that keeperAi updates it on a parry. So in the keeper touch I add `lastToucher == shooter` to the `shot` condition. At the goal I count only when `shooter == null` or `lastToucher == shooter`. The null case has to stay counted, because goals with no recorded shot still fall back to counting. Clearing `shooter` on the parry would be the alternative, but other code may rely on `shooter` for credit or commentary, so I'd rather not change its meaning.

The test puts a striker as shooter and lastToucher, then forces `nextInt` to 99 so the keeper always parries rather than catching. It places a fast ball at the keeper's feet twice, calls keeperAi, and checks `ballOwner` stays null each time. It then restores random and drops the ball into the goal. It asserts the score rose by one and that home[2] rose by exactly one, covering both the repeat touch and the goal.